When the app is offline, member detail, member list, spouses, children, ads and board data all load from SQLite. None of these loads close their cursors, so they leak. That wastes resources and triggers close-guard warnings. Every cursor should be released once its rows have been read.

In MemberDetailDao the method opens memberCursor, spouseCursor and childrenCursor. It walks each one with moveToFirst and a do/while on moveToNext, then builds the MemberDetail, and it never calls close on any of them. The same pattern appears across the other DAOs: MemberDao's per-member spouse and children cursors and its outer cursor, plus SpouseDao, ChildrenDao, AdvertisementDao and BodDao. In MemberDao and BodDao, cursors are opened inside a loop, so each row leaks another cursor. I'll close each cursor right after its read block, outside the moveToFirst check, so empty results get closed too. A try/finally or try-with-resources would also cover exceptions thrown mid-read. Closing inline keeps the change small and matches how the loops are written now.

For the test, I'll extend the offline Robolectric test. It loads members, the detail and the board, then checks that ShadowCloseGuard reports no error mentioning "Cursor".